The VMA alert no longer builds against the shared user alert component, whose parameters have changed. Its preview also relies on a test factory. The VMA alert should render and dismiss as before, with an explicit close label, and its preview should compile on its own.

Today VmaAlert passes title, subTitle and onUserAlertClicked to UserAlert. The shared composable now takes message, dismissMessage and onClick, alongside textColor, backgroundColor and onDismissed, which AsmAlert is also being moved onto. I map title to message and onMessageClicked to onClick. The alert now shows a single message, so the subtitle no longer has a slot. The subTitle value is still computed but goes unused, which is worth cleaning up or at least noting. For dismissMessage I use R.string.close, the same label AsmAlert uses, so both alerts look consistent.

The preview calls VmaMessageFactory.make(). I replace it with a VmaMessage built inline from plain values, including Uri.parse and Date(0), so the preview does not depend on a factory. UserAlertContainer is being moved to call VmaAlert with onMessageClicked, so the public signature must stay the same. There is little to test beyond the preview rendering. A UI test could check that tapping the message calls onMessageClicked and that the close action calls onDismissed.